The month calendar content composable in `MonthCalendarContent` declares its layout locals with the wrong types and reaches the standard Compose alignments, row policy and weight modifier through unclear helper holders. The composition-local map is typed as a layout direction. Measure policies are typed as `Measurer` or `RowMeasurePolicy`. The vertical alignment is a `VerticalBias`. This does not line up with what the Compose calls actually return, so the class does not type-check cleanly against the real Compose API. It should use the proper Compose types and alignments directly, match the sibling screens, and keep the rendered calendar and footer exactly as they are.

Today `MonthCalendarContent.invoke` lays out several nodes by hand: a root column, a box around the list, a padded inner column, a footer row and an inner clickable row. Each one takes a measure policy, the composite key hash, `composer.getCurrentCompositionLocalMap()` and a materialized modifier. The locals are declared as `LayoutDirection`, but that call returns a `CompositionLocalMap`. The column policies are typed `Measurer`, although `ColumnKt.columnMeasurePolicy` yields a `MeasurePolicy`. The alignments come from `CipherHelper.start`, `CipherHelper.topStart` and `CipherHelper.centerVertically`, and the row policies from `StyleHolderFactory.rememberStyleHolder`. The purpose of those holders is unclear. At best they mirror `Alignment.Companion` and `RowKt.rowMeasurePolicy` under other names, and their declared types disagree with what the node setters expect.

The root cause is type mismatch, not a behaviour problem. I want every local to carry the type the Compose runtime hands back, and every alignment and policy to come from the Compose API itself. That means `Alignment.Companion.getStart()`, `getTopStart()` and `getCenterVertically()`, and `RowKt.rowMeasurePolicy` for both rows. It also means `Alignment.Vertical` in place of `VerticalBias`, `MeasurePolicy` for all policies, and `CompositionLocalMap` for all locals. The sibling screens, such as the date header and the search bar, get the same treatment, so the pattern stays uniform across files.

I could keep the holders and just cast at the use sites. That would hide the mismatch rather than fix it, and it would keep the odd indirection around. Calling the Compose entry points directly is shorter and needs no casts. It also makes the node-building sequence read the same in every screen.

Two related spots need care. The weighted spacer between the inner clickable row and the action button currently builds a `RowWeight(1.0F, true)`. The real row-scope weight is `LayoutWeightElement` with the same weight and `fill` flag. I keep 1.0 and `true` so the button is still pushed to the end of the footer row. The spacer helper also moves from `AlignmentUtils.spacer` to `UiHelpers.spacer`. I apply that to both the 7 dp height spacer and the weight spacer, and I still need to confirm that `UiHelpers.spacer` takes the same composer-and-modifier arguments.

The row arrangement changes from `ArrangementHolder.start` to `Arrangement.INSTANCE.getStart()`. The column arrangement stays `ArrangementHolder.arrangement`, and that value should probably still be checked to be the top arrangement. The changed flag `48` passed to both row policies stays as it is, and so does the `0` on the column policies. The padding values (18, 8, 7) and the footer height cap of `totalHeight + 44.0F` are untouched. The new imports are `LayoutWeightElement`, `CompositionLocalMap` and `RowKt`. The type names that are no longer used may leave other imports unused; they probably need a look, but they do no harm.

The first check is that the class compiles against the real Compose types. Beyond that, a UI test of the month calendar should confirm that nothing visible shifted. It should check that the footer row keeps its items vertically centered and starting at the left. It should check that the weighted spacer still fills the gap so the action button sits flush at the row's end. The icon, the 7 dp gap and the subtitle should keep their order inside the clickable row. The list box should still anchor its content at the top start. A screenshot comparison before and after would pin this down most directly.